In the issue details screen, two local variable names make the code harder to read than it should be. The share handler builds its outgoing intent in a variable called just `i`. The handler for tapping a suggested issue calls its action "refresh", even though it opens that issue's view. Anyone maintaining the screen has to work out what these variables are for, and the "refresh" name points them the wrong way. Please rename both so each name says what the variable holds. Behaviour must not change at all: the share content, the chooser and the navigation to the suggested issue all stay exactly as they are now.

Today `onShareButtonPressed` creates an `ACTION_SEND` intent named `i`. It sets the wildcard type, adds the subject and text extras, and attaches the cover through `FileProvider.getUriForFile` when `imageFetcher.isImageDownloaded()` is true. It then passes the intent to `Intent.createChooser`. In the tag-click branch for `SUGGESTION_TAG_NAME`, a `UIAction` of type `OPEN_ISSUE_VIEW` is stored in `refreshUIAction`. It gets a "contentId" parameter from `suggestedIssueList.get(index)` and goes to `UIActionManager.performUIAction`. The code works. The problem is only naming: `i` says nothing, and "refresh" is misleading for an action whose type is plainly to open an issue view.

I'll rename `i` to `shareIntent` and `refreshUIAction` to `openIssueAction`. Both names follow what the variables are for, and `openIssueAction` matches the `OPEN_ISSUE_VIEW` type. I'm keeping the change to pure renames. I could also pull the share-intent construction into a helper, but that would reach past the naming issue and make the behaviour harder to verify. I'm leaving the comments about the wildcard type and the FileProvider authority as they are, since they still describe the code correctly.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The one risk is missing a use and leaving a compile error. That means every reference has to move together: the `setType` call, the `putExtra` calls including the conditional `EXTRA_STREAM` one, and the `createChooser` argument for the intent, plus the `addParameter` and `performUIAction` calls for the action. No test is needed for behaviour. If any existing tests check the share intent's type and extras or the "contentId" parameter on the opened issue, they should still pass as they are.